The receipt screen has fallen out of step with the consolidated receipt view model that the transaction details screen and its receipt click handler now share. It should show the receipt for the file key that handler stores before navigating, still request the receipt whenever its view is recreated, and keep the same sharing across fragments of the activity. Tapping a non-image receipt should open it in an external app through the same click-listener path other screens use, rather than the fragment wiring that up inline. The receipt flow should stay consistent across screens.

Today the fragment holds a private `viewModel` of type ReceiptViewModel obtained through sharedViewModel, so its state is shared with other fragments of the activity. It observes `receipt` and calls `loadReceiptImage()` at the end of onViewCreated, so the receipt is fetched on every view creation. For files that are not decoded into a bitmap, `openInExternalApp` launches `logoutLauncher` directly with `AppChooserParams(image)`. That launcher is registered in a property initializer, and its result callback calls `requireBaseActivity().logout()`.

Receipt loading now sits in the app.ui.receipt package as a `loadReceiptImage` extension on ReceiptViewModel. It loads into `receipt` within the view model's scope through ClaimReceiptImageLoader, which now returns a typed ReceiptImage. I import that extension and call it on the shared model. I also rename the property to `receiptViewModel` and drop `private`, and I mark `logoutLauncher` with @JvmField so it is a public field. That way an outside listener holding the fragment can reach both. Routing the open action through ReceiptDeleteConfirmListener, constructed with the fragment and the image, keeps the external-app handling in one reusable place. I invoke its `onClick(null, 0)` directly, so that listener has to cope with a null dialog. The binding type changes to IconButtonBinding, and I need to check that onCreateView and onDestroyView still inflate and clear it correctly.

A test should confirm four things. The file key stored by ReceiptItemClickHandler is the one loaded when this screen opens. The receipt is requested again after the view is recreated. Image receipts still render inline. A non-image receipt reaches the same external-app launch that the direct call produced before.